The pickup component factory declares two of its injected dependencies with the wrong types. The provider held in `pickupLogger` is typed as a `HomeToggleStore` provider but should supply an `AppStateUsecase`. The provider held in `pickupSession` is typed as a `BookingAnalytics` provider but should supply an `AnalyticsHelper`. Because of this, the factory's fields and constructor signatures no longer agree with what the dependency graph actually binds, so wiring the pickup component breaks. The factory should declare the correct dependency types, matching the sibling pickup injector factory, so that the pickup screen can be assembled again.

`PickupComponentFactory` holds a long list of `Provider` fields, and two constructor-style parameter lists mirror those fields. Two entries carry stale types. `pickupLogger` is declared as `Provider<HomeToggleStore>` and `pickupSession` as `Provider<BookingAnalytics>`. The parameters `pickupLoggerProvider` and `pickupSessionProvider`, in both parameter lists, repeat those same types. The consumer of this factory now needs an `AppStateUsecase` and an `AnalyticsHelper` in those positions. As things stand, whoever calls the factory has to pass providers of types that no longer fit, and whatever the factory builds from them receives the wrong kind of object.

The fix is to change the generic type at the same position in all three places: the field, the first parameter list and the second parameter list. I am keeping the field and parameter names `pickupLogger` and `pickupSession` as they are. Renaming them to match the new types is tempting, because they already don't describe what they hold. But a rename would ripple into every call site and into assignment code I am not touching, and I want this to be a pure type correction. I am also leaving the ordering of parameters unchanged. Callers pass these positionally, and any reordering would silently swap providers.

`PickupInjectorFactory` has the same shape and needs the identical two type corrections in its field and parameter lists. There its names `homeToggleStore` and `bookingAnalytics` also stay. `BookingAnalytics` itself is not going away; the main activity module still hands it to `ComprehensionPresenter`, so only the pickup path moves to `AnalyticsHelper`. The imports for `AppStateUsecase` and `AnalyticsHelper` probably need to be added if this file does not already have them, and the imports of the old types may become unused. The body that builds the pickup object from these providers still needs a look, to confirm it passes `.get()` results into a constructor that now expects the new types.

A test should build the factory with mock providers of `AppStateUsecase` and `AnalyticsHelper` in the 4th and 18th slots, call `get()`, and check that the built object receives those exact instances. It should also check that neighbouring providers such as `pickupSettings` and `pickupValidator` land where expected. That guards against the positional mix-ups this list invites.